Two problems in MainActivity. When the activity is recreated, for example after a configuration change or process restore, the fragment manager still holds the old fragments, and onCreate adds a fresh first-tab fragment on top of them, so tabs overlap. Also, onKeyDown swallows every key, not only Back, so volume and other keys stop working. Startup should show one fragment, and only Back should be intercepted.

In onCreate I build a new frags list, open a transaction on getSupportFragmentManager(), and add frags.get(0) to R.id.frame as currentFragment under tag "this". On recreation the manager has already restored the previous fragments into the frame. Nothing removes them, so they stay visible beside the new one, and currentFragment no longer covers what is on screen. I could restore the old instances by tag instead, but the switching code tracks frags and currentFragment by reference. Removing every fragment from manager.getFragments() in the same transaction, before the add, is simpler and keeps that model as it is. It also does nothing on a cold start, when the list is empty. The other MainActivity in the project does the same thing before adding homePageFragment, for the same reason.

onKeyDown returns true unconditionally, as its comment says, for all keys. I'll keep the double-press exit logic as it is, return true only inside the Back/ACTION_DOWN branch, and delegate everything else to super.onKeyDown, then correct the comment. A test should rotate the device and confirm that only one fragment is in R.id.frame, and that a volume key still changes the volume.